When cart validation throws while matching items, the caller gets no reply and waits indefinitely. The error reports from some catch blocks are also never sent. Any failure during validation should come back to the caller as an invalid-cart result, and every caught exception should actually be reported, so that crashes are visible and the UI can recover.

CartValidator has at least four catch blocks. The one around item matching builds an ErrorReportTask and executes it, but it sends nothing to replyMessenger, so the caller never learns that validation ended. The outer catch and the catch in the reply-sending method build an ErrorReportTask without calling execute(), so those reports never run. The same construct-without-execute mistake shows up in other handlers such as CustomerHandler, RegisterHandler and PolicyHandler, and I am fixing those in the same pass.

For the matching failure I plan to call the existing sendErrorResult(-4000) before the report runs, so the client gets the same invalid-cart answer it already handles rather than a new message type. The outer catch and the catch in the reply-sending method only need .execute(). I am not adding a reply to the catch inside the send method, because a failure there would probably fail again. A test should force an exception during matching and check that exactly one -4000 reply arrives, and that a report is executed from each catch.